The CP20 form pages cannot work against the database. There is no way to read the tempCP20 readings that the form picks from. There is also no way to save a finished CP20 certificate as a new CP20 row, or to load one back by its id. The form needs all three so a certificate can be filled in, saved and reopened.

The database helper already serves the document list and other cursors through raw queries, but nothing covers CP20. The form needs three things. The first is the tempCP20 rows in the order they were added, and ordering by _id gives that. The second is a way to store a certificate. The third is a way to fetch one by CP20.id, which falls back to a fresh Cp20Certificate when no row matches, so callers never get null. Each cursor the helper reads itself is closed once it has been read.

For the insert, I rely on the record knowing how to turn itself into ContentValues. The record now carries checklist fields whose names may not all be CP20 columns. An insert with unknown keys would throw, so I read CP20's column names from an empty "LIMIT 0" query and pass them to toRow so it can keep only the matching keys. That is better than keeping a separate list of columns that can drift out of date. insertOrThrow makes failures visible instead of returning -1. Tests should check that saving and then loading a record gives back the same values, that an unknown id gives an empty record, and that tempCP20 rows come back in _id order.